The app database doesn't compile. Its entity list still points at the old bookshelf and explore-history item types, but the DAOs, data-binding layouts and click handlers now use the renamed local entity types. The database needs to register the same entity classes the rest of the code queries and binds to, so Room can generate it.

Right now the @Database annotation on AppDatabase lists BookshelfItem and ExploreHistoryItem and imports them from the bookshelf and explorehistory packages. But BookshelfDao already returns BookshelfLocal from its queries against 17K_BOOKSHELF_LOCAL. The binding classes for the bookshelf grid and vertical rows take a BookshelfLocal book, and the explore-history click listener takes an ExploreHistory. Room checks every DAO query's tables against the registered entities, so the database has to name those same classes. The simplest fix is to swap the two imports and the two entries in the entities array. I keep User, SearchHistory and UserIdRemoteKey as they are, along with version 6 and exportSchema = false.

Whether the table names or columns differ from what the old item classes mapped still needs a look. If they do, a version bump or migration could matter on existing installs. The DAO queries also now put backticks around 17K_BOOKSHELF_LOCAL, because a name that starts with a digit needs quoting in SQL. The real check is that Room's compile-time processing succeeds and that a find-by-user query returns BookshelfLocal rows.